The check deposit screen encodes captured check images (front, the pending opposite side, and the single-side retake) through an in-house byte encoder helper. That helper is being retired across the remote deposit screens, so this screen should produce the same standard Base64 text with the platform encoder, on one line, and no longer depend on the old codec.

Right now, when the front prompt is showing, I compress `frontBitmap` to PNG and pass the bytes through `ByteEncoder.encode` into `setImageData`. The opposite side's pending data, from `getPendingFrontData` or its back counterpart, goes through the same call into `setAdditionalImageData`, but only when it is non-null. Otherwise the bytes from `getBytes(checkSide)` are encoded the same way. I want all three calls to use `android.util.Base64.encode` with `NO_WRAP`. Android's `DEFAULT` flag inserts line breaks, and the payload should probably stay a single unbroken line as before. `CheckDepositFragment` is getting the identical treatment, so the two screens stay consistent. `CheckImageDisplayFragment` uses `java.util.Base64` elsewhere, but I stay with the Android class because the `NO_WRAP` flag belongs to it and it is probably usable on every supported API level.

I drop the `codec.ByteEncoder` import and still need to confirm that `android.util.Base64` is imported in this file, not the `java.util` one. Wrapping the output in `new String` uses the default charset, which is fine for ASCII Base64. The null guard on the additional data and the unused `length` local stay as they are. A test should encode known bytes for each branch and check that the result contains no newlines and matches what the old encoder produced. It should also check that the history screens, which decode with `DEFAULT`, read the images back correctly.